When the SDK starts, the main screen shows only the organization settings the session already holds, and nothing ever starts the public chat feature. A host that enables public chat gets a chat that never initializes, even when the backend's organization settings carry a public chat key. The main screen should fetch the organization's settings from the backend and show them in place of the cached ones. When those settings include a public chat key, the public chat feature should start with that key.

Today MelsaTorViewModel's init copies session.organizationSettings into the state and then goes on to collect the login listener. It never asks the backend for fresh settings, so the public chat key never reaches the chat client. I plan to inject SdkSettingsRepo and PublicChatRepository, plus a Context because the chat init needs one. Then I add a launch in viewModelScope that calls getOrganizationSettings. On success it replaces organizationSettings in the state and, if publicChatApiKey is non-null, calls publicChatRepo.init(context, key). On failure it only logs a warning with SLRLog.w, so the cached settings stay visible.

I keep the cached copy as the first state so the screen never flashes empty while the request runs. I considered starting the chat somewhere global at SDK init, but the view model is where the settings arrive and are shown. Whether init is a no-op when the host has not set the public chat feature probably depends on the repository and still needs a look. A null key simply skips the chat.

Other parts have to change too. PublicChatRepoImpl needs a single binding to PublicChatRepository in the repositories module. The generated view model factory needs the three new providers, and its comment becomes eleven providers. Koin also has to be able to resolve Context for the view model, which I should confirm. A Robolectric test should point the SDK at a local backend whose organization has the icon and "stream-key". It should set the public chat feature, check the Stream repository starts uninitialized, build the view model, and wait until it initializes. It should then assert the ChatClient's apiKey is "stream-key" and the state's buttonIcon matches the backend's.